The branded time selection view no longer fits the base time selection view and the branded activity types it relies on, so it is out of step with its base class and probably no longer builds. Its overrides and its branding lookup need to follow the current base API: the time value type, the nullable attribute handling, how the picker dialog is exposed and constructed, the generic branded activity and interactor types, and how the selection color is set. Company branding must behave exactly as before: same colors, same fallbacks, and one reused dialog, so branded screens keep working.

BrandedTimeSelectionView extends TimeSelectionView. It overrides handleAttributes with non-null Context and AttributeSet, onTimeSelected with a Double, and a getDatePickerDialog() function that lazily builds a BrandedMaterialTimePickerDialog using four arguments. applyBranding checks the context against raw BrandedActivity and BrandedActivityInteractor. It then assigns to a selectionColor property: the parsed primaryColorCode, or R.color.interaction when that is absent. The base class now exposes datePickerDialog as an open val and builds its own MaterialTimePickerDialog with two arguments. It works with klock Time in getSelectedTime and setSelectedTime. So every one of these overrides probably no longer matches anything in the base.

The fix is to mirror the base rather than adapt it. A plain fun cannot override a val, so I make datePickerDialog an overriding val with a custom getter. The getter keeps the create-once-then-reuse behaviour on materialTimeDialog, because the doc comment depends on the dialog keeping its state between openings. I drop the trailing null when constructing the branded dialog, following the base's own constructor change. I also need to check that BrandedMaterialTimePickerDialog accepts context, null and the listener. onTimeSelected takes Time, with an import of com.soywiz.klock.Time. handleAttributes takes nullable parameters. Branding still goes through getContext(), so applyBranding keeps its non-null Context. The type checks use star projections, BrandedActivity<*, *, *> and BrandedActivityInteractor<*>, the same way the other branded widgets now do. Assigning selectionColor directly probably no longer compiles, so both branches call setSelectionColor, as BrandedDateSelectionView does.

Nothing about the branding outcome should change. Interaction color and primary color still take the same routes, and the parse of primaryColorCode keeps its !!, which runs only after the null check. The single-line label behaviour after a time is selected stays in place. I still need to check that the base onTimeSelected really takes Time and that BrandedActivityInteractor exposes brandingCompany as a property.

A test should pin down three things. The selection color comes from primaryColorCode when it is set and from R.color.interaction when it is not. Repeated reads of datePickerDialog return the same branded instance. Selecting a Time keeps the floating label on a single line.